The online-services code carries small bits of clutter: temporary variables used only once, a redundant toString() on a value that is already a String, and a misspelled exception variable name. Nothing is broken, but the noise makes the code harder to read and review. The wanted outcome is tidier code that keeps exactly the same behaviour for the Tapjoy setup, the Last-Modified timestamp formatting, Twitter, and Facebook.

In PiGameOnline, when ShouldUseTapJoy() is true, the app ID and secret key are copied into two locals whose only use is to be passed to TapjoyConnect.requestTapjoyConnect. Passing m_Context.GetTapJoyAppId() and GetTapJoySecretKey() straight in reads more clearly. The getters are still called in the same order and the connect call still comes before getTapjoyConnectInstance() is used, so the ordering the comment relies on holds. Further down, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing and can go. The epoch result for a zero timestamp and the locale and time zone handling stay as they are.

The same cleanup fits the companion classes. In the Twitter code I fix the misspelled catch variable and start the thread inline, without keeping a reference that is never used. In the Facebook code I return the preference value directly. None of this changes behaviour, so no new tests are needed. Existing coverage of Tapjoy setup and the timestamp string, if there is any, should keep passing as before.